A key can be told to animate, but nothing changes on screen. The animating flag is stored and the key is redrawn, yet the key still paints its static main drawable. The frame list, frame delay, repeat count, duration and replacement image configured for a key's main drawable are all ignored. The key should play its main drawable's frames in place of that drawable. The frames should stop after the configured number of loops or after the configured duration. After that the replacement image should show, if there is one. The key's usual tinting should still apply to every frame.

Today `setAnimating` only sets `mAnimating` and calls `invalidate()`, and `isAnimating` hands the flag back. The draw loop never looks at it. Each drawable pair gets its bounds and the key state and is drawn as-is, then the badge. So the frame list on the main drawable (`mFrameList`, with `mDelay`, `mRepeat`, `mDuration`, `mReplacement`) is probably fully configured by the loaders and never reaches the screen. The cause is simply that no draw path consumes those fields.

I want the playback to live in the draw path and be driven by the clock, not by a per-frame counter. On `setAnimating` I record `SystemClock.uptimeMillis()` as the start. On each draw I take the frame as elapsed divided by the delay, and the index as that value modulo the frame count. I clamp the delay to at least 1 so a zero delay cannot divide by zero. The animation is over once the frame count times `mRepeat` has been reached, when `mRepeat` is positive. It is also over once elapsed reaches `mDuration`, when that is positive. A repeat of 0 means play until stopped.

To keep frames moving, I post one invalidate runnable on `mHandler` for the time left in the current frame, which is delay minus elapsed modulo delay. I always remove the pending one first so callbacks don't pile up. This approach avoids wrapping the frames in an `AnimationDrawable` or running a `ValueAnimator`. It keeps the existing `AbsDrawable` model and its per-state colours. It also keeps timing right even when a draw comes late, because the index is recomputed from real elapsed time.

Only pair 0, the main drawable, is replaced. Captions and the badge draw as before. When the animation ends on its own, I clear `mAnimating` and set a separate `mAnimationOver` flag. From then on, `mReplacement` draws in place of the main drawable. If there is no replacement, the normal drawable returns. `setAnimating` resets `mAnimationOver` to false on both start and stop. That way a key stopped by the caller goes back to its normal look, not the replacement. If the frame list is null or empty, nothing changes and the usual path runs.

Tinting has to carry over. When the drawable has `mConvert` set, I apply a `PorterDuffColorFilter` in `SRC_IN` mode, using the drawable's colour for the current key state through `toKeyState`. Otherwise I clear the filter explicitly, since bitmap frames may be shared and could keep a stale filter. I drop `isAnimating`, which probably has no callers now. That still needs a check across the project before removal, and any caller must be moved off it.

A test should drive the clock, for example Robolectric's SystemClock, and check several things. The frame drawn matches elapsed divided by delay, wrapping over the list. The animation ends exactly at frames times repeat, or at the duration cap, whichever comes first. The replacement shows afterwards, and the normal drawable shows when there is none. Calling `setAnimating(false)` mid-play restores the normal drawable and not the replacement. A zero delay does not crash. The colour filter should match the state colour when `mConvert` is set, and be null otherwise.